A user who takes a plan after opening someone's profile passes the plan check when tapping to call or email, but the app then fails instead of dialing or mailing. Contact details from the plan check should be used, so new subscribers can reach the profile without reopening it.

When the profile loads, jsonObjectContactDetails is filled from "contact_data" only if the response has "user_plan" true. Otherwise it stays null. The contact-tap path calls the plan check, and on success it sets userContactView and then builds mobileNumber from jsonObjectContactDetails.optString(...). If the user had no plan at load time and bought one afterwards, that field is still null, and the tap throws instead of dialing or mailing. The check's reply already includes "contact_data" for the now-entitled user, so I fill the field from that reply at that point.

I assign it only when it is null. Details that loaded with the profile stay as they are, and the extra read happens just once. Reloading the whole profile would also work, but it adds a second request and a wait for something this reply already carries. I use getJSONObject so that a reply missing "contact_data" fails loudly rather than producing a "+" number with nothing after it. The comment near the load-time parsing also needs rewording, because the field no longer always stays null without a plan.

A test should cover a profile loaded without a plan, followed by a successful check: it should dial the number from the check's reply. A second case should confirm that details present at load are not replaced.